The order detail tests are unreliable. The helper that waits for a toast compares the expected message with Robolectric's recorded toast text. The app's toasts put their message inside a view, so waits such as "请输入折扣后金额" may never succeed even when the user does see that toast. The tests also leave state behind when they finish, such as the persisted return-amount-verify setting, so a later test, including those in the new sales, stock-in and reservation suites, can start from a dirty state. Each test should check the message the user actually sees and leave nothing behind.

Right now `toast(text)` in OrderDetailTest waits until `text.equals(ShadowToast.getTextOfLatestToast())` and then calls `ShadowToast.reset()`. That only works if the toast text is the toast's own message. The app's toasts show their text inside their view. So the recorded text is probably empty or null, or at least not the visible string, and the wait on "请输入折扣后金额" in the discount flow would time out even when the toast appears. The check needs to look at what is on screen, not at the toast's internal text field.

The test class already has a helper that collects the visible strings under a view: `shown(...)`, which it uses on the decor view. I'll reuse it on the latest toast's view. The wait condition becomes: `ShadowToast.getLatestToast()` is not null, and `shown(...)` of its `getView()` contains the expected text. The null check matters because `await` polls before any toast has appeared, and calling `getView()` on null would throw instead of waiting. I'm also assuming that every toast the app shows here has a view. If some code path shows a plain toast whose view is null, `shown` would need a look to see how it handles that. `contains` is a match against the list of shown strings, so the full message has to appear as one visible text, which is as strict as the old equality. I keep `ShadowToast.reset()` after the wait so the next `toast(...)` call cannot match an old toast.

The second problem is isolation. `setUp` already delegates to `new OrdersTest().setUp()`, but nothing runs after each test. One test calls `StoreHelper.instance(...).saveReturnAmountVerify(true)`, and others open activities and add rows to the stub server's db, so state from one test can affect the next. OrdersTest probably already has a teardown routine; the new SalesTest does the same thing. I'll add an `@After cleanUp()` that calls `new OrdersTest().cleanUp()`, so setup and teardown are both defined in one place. That is better than resetting individual preferences or db rows here, because it would drift out of step with what OrdersTest's `setUp` puts in place. I should still check that `OrdersTest.cleanUp` is public and does not depend on instance fields set only by its own `setUp`, since the object here is a new instance.

While I'm in the file, I'll tidy the fully qualified names. `java.util.List.of(...)` appears in several assertions and `org.robolectric.RuntimeEnvironment.getApplication()` appears in the return test. Importing `java.util.List` and `org.robolectric.RuntimeEnvironment` makes those lines readable. It does not change behaviour, and the asserted strings stay exactly as they are.

Other callers matter too. `toast` is package-static, so other tests may call it, and anything that relied on the old raw-text comparison now goes through the view. That should hold as long as every toast has a view. The edge case to watch is a `toast(...)` call whose text only appears as part of a longer string in one TextView; that would now fail where a substring check would pass. I'm choosing element equality on purpose to keep the same strictness as before.

The tests themselves pin down the behaviour. The discount test must pass its "请输入折扣后金额" wait against a real toast. The return-with-password test and the history detail tests must pass both alone and in any order with the other suites. If the return-verify flag or leftover db rows leak, running OrderDetailTest together with SalesTest would show it.